Rows whose sequence status is 1 are supposed to be unselectable in the table, but the selection model lets them slip in. Selecting a range from bottom to top picks the wrong rows. A range that starts on a status-1 row still selects it and its neighbour. Adding to an existing selection can sweep in blocked rows. Selection should stop at or skip status-1 rows in every direction.

In setSelectionInterval the scan for the first status-1 row only walks upward from start to end. When the user drags upward, start is greater than end, so the loop never runs and row stays at start. Because start != end, the model then calls super.setSelectionInterval(start, start - 1), selecting just start and the row before it, however far end is. The same call happens when start itself is blocked in a forward range, so the blocked row and the row before it get selected. I'll pick a step of 1 or -1 from the order of start and end and walk toward end in that direction. Then a single rule covers every case: if the scan moved past start, select from start to row - step. Otherwise select nothing. That also drops the noBlockedRow flag, since a single unblocked row simply moves row one step.

In addSelectionInterval, each unblocked row currently adds the interval from start to row. That drags in any blocked rows in between. It should add just that row. Tests should pin down upward drags with and without a blocked row, a range starting on a blocked row, a single blocked row, and an added interval spanning a blocked row.